The notification extras and ids are spelled as raw literals, such as "sec.s.param.notify.id" and 121, in several places, even though the download service controller already defines the same keys. A comment there warns that any change must be copied by hand. If a key or id is renamed in one place but not the other, notifications silently lose their data. One shared definition should be the only source.

Right now DownloadNotify reads the notify id, title, message, extra bundle and progress from the incoming intent using hardcoded "sec.s.param.notify.*" strings. It falls back to id 100 and progress -1, and a comment explains that 100 means NotifyID.MISC and that the strings mirror DownloadServiceCtrl.Param. When it builds the result intent, it writes the id back under the same literal. SPDownloadManager and UserDownListActivity do the same with the literal id 121 for the download notification. Nothing but a comment on Param keeps these values in step, so this is fragile.

I'll point every site at DownloadServiceCtrl.Param.NOTIFY_* and DownloadServiceCtrl.NotifyID.MISC/DOWNLOAD. That means the comments explaining the magic values, and the warning on Param, can go. I could add local constants inside DownloadNotify, but that just recreates the duplication. The controller is already the documented owner of these names. I'll keep the -1 progress default as a plain literal, since it carries a meaning of "no bar", and keep a short comment for it.

Behaviour shouldn't change. A test should check that an intent built by SPDownloadManager round-trips through DownloadNotify with the same id, title, message and progress. It should also check that a missing id still falls back to the MISC value and a missing progress still gives -1. Nothing in this file shows whether the constants are compile-time, which matters if they are used in a switch, so that needs a look.